The geocoding screen carries leftover clutter. The callback parameters are named `arg0`, which makes the handlers hard to read. The forward-geocode callback also builds a formatted latitude/longitude string that nothing ever uses. I want these callbacks cleaned up so the code reads clearly and carries no dead work, while what the map does on a geocode result stays exactly the same.

Right now `onGetGeoCodeResult` takes a parameter called `arg0`. It shows a toast and returns if the result is null or its error isn't `NO_ERROR`. Otherwise it clears the map, adds a marker at the result's location, and recentres the map there. After that it formats a "纬度/经度" string into `strInfo`, but nothing reads that local, so the string is built and thrown away. `onGetReverseGeoCodeResult` is empty and also uses `arg0`. I'll rename both parameters to `result` and delete the unused `strInfo` formatting.

The other choice would be to keep the string and actually show it, for example in the toast. That would change user-visible behaviour, though, and the goal is tidying only. `String.format` has no side effects that matter here, so removing it leaves the marker, the recentring and the error toast as they are. The same cleanup is probably worth applying to the sibling geocoder activity and the other activities with similar dead code. No test should need to change. A manual check that a successful lookup still places the marker and recentres, and that a failed lookup still shows the toast, is enough.